The deeplinks Dagger module no longer compiles. The deeplinks interactor builder and the interactor's listener class were renamed, and the module still calls them by the old names. The payment-history container listener and the interactor provider need to work with the current builder and interactor API, so the logged-in deeplink flow builds and wires up again.

Right now the module's companion provider for PaymentHistoryContainerListener returns interactor.PaymentHistoryListener(). The interactor provider calls DeeplinksInteractorBuilder().build with the named arguments scope, profileVisibilityProvider and getAuthenticationToken. The builder's build signature now takes interactorCoroutineExceptionHandler, profileDependency and getAuthToken, so those named arguments no longer resolve. The builder's own body has just been aligned with the renamed DeeplinksInteractor constructor. I probably also need to confirm that the inner listener class on the interactor is now PaymentDismissListenerImpl.

I'll only rename the call sites here. I won't add aliases or overloads on the builder, because this module is the consumer and keeping two names would spread the confusion further. The values passed stay exactly the same: the parent component's exception handler, profileDependency, the roles repo, getAuthToken, getAuthenticatedUrl and loggedInAnalytics. The DeeplinkParams construction is untouched. I should still check that PaymentDismissListenerImpl still implements PaymentHistoryContainerListener. The main check is that the graph compiles. A useful test is a component test asserting that the provided listener delegates to the interactor.